The Room insert adapter for job-role/department rows still reads `departmentId` and `users` from `JobRoleItem`. Those fields have been renamed to `id` and `previewUsers`, so the adapter no longer matches the entity. Persisting department items must keep working with the new names, and round-trip with the query side.

Right now `DepartmentInsertAdapter.bind` casts the item to `JobRoleItem` and binds four columns. Column 1 gets `departmentId` as a string, or null when it is null. Column 2 gets `name`. Column 3 gets `deleted` as 1 or 0. Column 4 gets the `users` list serialized with Gson through `UserListType`, or null. The entity now uses `id` and `previewUsers`, so these references have to follow the renames.

I'm keeping the change to a straight rename. The column positions, the null handling and the Gson serialization stay the same, so rows written before and after line up. `DepartmentQueryCallable` needs the matching rename so it reads back into `id` and `previewUsers`. Other adapters in this set are being renamed the same way, for example the `SessionEvent` one. Any other place that still touches `departmentId` or `users` probably needs a check too.

A test should insert an item with a non-null id and a non-empty `previewUsers`, then query it back and compare. It should also cover null id and null `previewUsers`, to pin down that bindNull still lands on columns 1 and 4.